After "delete history" on the home screen, the quiz series does not start over. The best combo and counts should reset, so that best reads 0, and one right answer in the next session should then make it 1. As things are, stale quiz state carries over.

Right now deleteAllItems clears the user-choice table, then inserts fresh edited-progress, count and quiz rows. It leaves every cached field in UserSettings alone. Its own doc comment says the cached category and edited fields keep their old values until the next load that finds a row. So editedItemId and editedListIndex still hold the values from before the wipe. The quiz counts probably get served from that cache instead of from the newly inserted quiz row, so the old series survives the delete.

I only need to invalidate the quiz cache, not reset every cached field. Setting editedItemId and editedListIndex to -1 marks them as not read. The next read then loads the new quiz row. The category and edited-level fields can stay lazy as before. I'll update the comment to say which fields get invalidated and which don't. I should still check that the getters treat -1 as "not loaded".

The test should delete history, then confirm max combo shows 0. After that it answers once correctly in a new session and confirms max combo shows 1.